On the apply-for-practice flow, after a teacher picks a textbook and reaches the week list, pulling down to refresh starts the spinner, but the spinner never stops. It keeps turning even after the weeks reload, so the screen looks stuck and the teacher cannot tell the refresh is done. The wanted behaviour is that a pull on the week list reloads the weeks and the spinner stops once they are back, with the weeks still shown.

The week-picker screen, PracticeCheckWeekActivity, probably registers an OnRefreshListener on its SwipeRefreshLayout (R.id.swipeLayout) that re-requests the weeks for the chosen book. The problem is that nothing calls setRefreshing(false) once that request finishes, on success or on failure. I still need to read the activity to confirm where the response lands and whether an error path exists that also leaves the spinner running. The fix belongs in that callback: clear the refreshing state after the list is rebound, and also on failure.

To pin this down I want a test in MineJobsTest, placed before j62, that walks the real path. It logs in as the teacher, opens practice lessons, taps apply, picks "Book One" and lands on the week list showing "week2". Simulating a real drag in a unit-style test is fragile, so I instead reproduce what SwipeRefreshLayout does when a pull passes the trigger distance. That means calling setRefreshing(true) and then invoking the private mListener through reflection. Calling the listener directly does not drive the spinner, which is why setRefreshing(true) is needed. The test then waits up to 5000 ms for isRefreshing() to go false, and it checks that "week2" is still listed. That guards against a fix that stops the spinner by clearing or breaking the list. Reflection ties the test to the support library's field name, which is an acceptable cost here.